When the forced-update check in ForceExitUtils ends without starting an update, the app still treats a forced update as in progress. This happens when the server reports no update, the request fails, or an exception is thrown. Later checks are then blocked until restart. Every path that doesn't start an update should release that state so future checks can run.

The forced-update check probably sets MyApplication.isForceUpdating to true before it calls getData on the check-update endpoint, so repeated checks don't overlap. The success branch opens the download or shows the "请不要重复下载" toast. Other outcomes leave the flag set: the server says no update is needed, the inner try throws while decoding the version object, setForceUpdateFailMessage is called, or the outer try throws. After any of these the app is stuck believing an update is running.

I reset the flag to false in each of those places: a new else branch for the no-update case, the start of both catch blocks, and setForceUpdateFailMessage. I leave the branch that really starts a download alone, because the flag should stay set there. I still need to check where the flag is set to true and whether the download path clears it when it finishes.

A test should drive each failure path (no-update response, fail callback, exceptions in both catch blocks) and confirm the flag is false afterwards.